In IsoResponseParser, some local variables have terse names such as `val` and `mp`. A reader has to look back to the declaration to learn what they hold. Give them descriptive names so the parser is easier to read and maintain. Behaviour must stay exactly the same.

In the user-prefs-overridden handling, the parser reads `requestConstraintsOverridden.getBooleanValue()` into a local called `val` and passes it straight to `isoResponse.setUserPrefsOverridden`. In the polygon-building method it wraps the polygon array in a `RoutingMultiPolygon` called `mp` and hands that to the `IsoPolygonResult` constructor with `tag`. Both names are opaque. I'll rename them to `overridden` and `multiPolygon` so they say what they hold.

This is a pure rename inside method bodies. The scope stays the same, no signatures change, and the try/catch is untouched. A `DataConversionException` is still rethrown as `RoutingMessageException(2201, ...)`. I considered inlining the calls and dropping the locals, but named locals keep the reading order clear and still serve as a debugging point. I need to check that neither new name shadows a field or another local in those methods. Existing parser tests should pass unchanged, since the output does not differ.